Our helper and adapter classes still put explicit casts in front of every findViewById call, for example (TextView) dialog.findViewById(...) and (Button) dialog.findViewById(...). The build tools now flag these as redundant, because findViewById is generic and infers its return type from the assignment target. The warnings are noise, and the casts make the dialog-setup and view-holder code harder to read. Please drop the redundant casts across the dialog helpers and the list adapters. Behaviour must stay exactly the same: the same views are looked up and wired up, and the same fonts are applied.

In the common helper, every dialog builder starts by looking up its child views with findViewById and casting the result by hand. That covers the confirm dialog, the alert builder, the sync-progress dialog in runSyncWithDialog, the time picker dialog, the info dialog and the sync prompt. The lookups feed TextView, ImageView, ProgressBar, Button, TimePicker, CheckBox and ViewGroup locals. Each cast repeats the type that the local variable already declares.

These casts are not needed because findViewById on Dialog, Window and View is now declared as a generic method returning T extends View. Java infers T from the declared type of the variable being assigned, so a plain assignment compiles to the same checked cast the explicit one produced. The explicit cast only adds clutter and a lint warning. A wrong ID or layout still fails at runtime with a ClassCastException, exactly as before, so nothing is lost by dropping it.

The fix is to remove the cast wherever the result goes straight into a typed local, field, or `final` variable. I have to leave some casts in place. viewGroup.getChildAt(0) returns a plain View, so its (ViewGroup) cast stays. The same goes for the cast around alertRoot.getChildAt(0) before applyFontFromAssets. Inference only works when there is a target type, and getChildAt is not generic. I also considered switching to requireViewById or view binding. That would change the null behaviour or the project setup, which is out of scope for a cleanup.

One edge case is a call that is chained directly, such as dialog.findViewById(R.id.bt_start).setOnClickListener(...). It already has no cast and only needs View's methods, so it stays as it is. Another is where the target type is View or a superclass parameter. In MenuAdapter, GroupViewHolder passes the lookup straight into super(convertView, ...). Inference there takes the constructor's parameter type, which is probably ImageView given the old cast, but I need to confirm the overload resolves unambiguously once the cast is gone. In InboxAdapter, parentView's old (View) cast was fully redundant even before generics.

The same pattern appears in the adapters. InboxAdapter's InboxViewHolder assigns nine fields, and MenuAdapter has SubGroupViewHolder, DividerViewHolder, GroupViewHolder and PlainItemViewHolder. They get the same treatment. The project's compileSdk must be at least the level that introduced the generic signature, which it presumably already is, since the warnings appear. Other activities and fragments probably contain the same casts and are worth a search, though they can follow separately.

There is no behaviour to test beyond compiling cleanly. The resulting bytecode still contains the checkcast, so runtime behaviour is identical. A sanity check should open each dialog: confirm, alert, sync progress with its success and error states, time picker, info, and the sync prompt with its "don't show again" checkbox. It should confirm that text is set, the buttons respond, and the Iran Sans font is still applied. Scrolling the inbox and menu lists confirms the view holders still bind. A lint run should show the redundant-cast warnings gone for these files.